The vouch repository is built in the login Koin module with no network access. As a result, the vouch screen cannot ask the backend for the user's vouch result. The vouch repository needs the login API to reach the server. That API may send protobuf or JSON, and both have to be decoded correctly, so that the vouch result can actually come from the backend.

Right now loginViewModelModule registers VouchActivityRepository with a no-argument constructor. That means the repository has no service to call. The view model is starting to ask vouchActivityRepository.getVouchResult() after a delay and push the result into getVouchResultRspLiveData, so the repository needs a real client. I'll give VouchActivityRepository a constructor parameter and register a singleton LoginService in the same module so get() can resolve it. The service is built from Retrofit. It uses the ApiManager's defaultClient, ApiConstant.BASE_URL, and both converter factories.

Order matters here. Retrofit uses the first factory that accepts a type, and Gson accepts almost anything. So MyProtoConverterFactory has to be registered before MyGsonConverterFactory, or protobuf bodies get parsed as JSON. I'll leave a comment saying so. ApiManager must already be bound somewhere in the Koin graph, which I still need to check. The VouchActivityRepository constructor changes along with this. A test should start Koin with these modules and check that LoginService and VouchActivityRepository resolve. It should also check that a proto response type decodes through the proto converter rather than Gson.